The quality-fetch step still works against the old launcher and host-value types. Those types are being replaced across the project by a media fetch job and a stream resolver. This file needs to move onto the new types so it keeps compiling. The download dialog must still get the same results for each index as it does today.

QualityFetchTask.run reads activity.hostValueLazy.value, casts it to HostValue, and then launches a CoroutineLauncher on Dispatchers.IO. The index is remapped, 0 to 2, 1 to 0 and anything else to 1, because DownloadDialogTask expects a List<VideoQuality> from 0 and an AudioStream from 1. The launcher and the host value are being replaced elsewhere, so this caller has to switch to MediaFetchJob and StreamResolver. I keep the lazy field's name and only change the cast target. Renaming hostValueLazy would touch the activity and belongs in a separate cleanup.

The new job takes its arguments in a different order: url, then the resolver, then a nullable third argument that I pass as null, then the mode. It is run with execute(Unit) rather than run(). I still need to check what that third parameter means and confirm null is valid there. The remapping must stay exactly as it is, so I keep the when branches as written and only swap the call. The header comment also needs updating to name the new types. A test should run each index and check that the resulting mode reaches the job: 0 gives 2, 1 gives 0, and any other value gives 1.